When the delete-list operation's code is generated, the service implementation comes out with a bad import of the Constants class: there is a stray semicolon inside the class name. The generated import statement should be well-formed, so the service class compiles without anyone fixing it by hand.

In DeleteListCodeVisitor, the block that sets up business logging registers a set of imports on backCtx through addServiceImplImport. Every entry is a bare, fully qualified class name, except the one for com.garnedor.hussar.bsp.constant.Constants, which ends with a semicolon inside the string. The import renderer probably adds its own "import " prefix and ";" suffix. If so, that entry becomes an import line with a doubled semicolon, and the import set might also fail to match it against a clean Constants entry added elsewhere. I need to check how addServiceImplImport stores and renders entries.

The fix is to drop the semicolon from the string so it matches its neighbours. I considered stripping a trailing ";" inside addServiceImplImport, but that would hide the mistake rather than fix it. The other visitors should also be checked for the same typo. A test should generate the delete-list service implementation and confirm that the Constants import appears exactly once, with a single semicolon.